The SDK's key-value helper, QfqPreferencesUtil, keeps its values in its own private preferences file. Other parts of the app read and write the same keys through the app's default MMKV store, for example the newcomer reward dialog flag. The two stores drift apart, so a flag set in one place is not seen in the other. The helper should read and write the same store the rest of the app uses.

Right now QfqPreferencesUtil opens a SharedPreferences file named "qfq_preferences" from the application context. It gets and puts booleans and strings there, and removes keys with apply(). Code that writes through MMKV.defaultMMKV() never sees those values, and the helper never sees MMKV's values. A key like "is_first_show_newcomer_reward_dialog" written by MMKV will still read as its default through the helper. I could keep SharedPreferences and move the MMKV writers over, but the rest of the app already uses the default MMKV. Pointing the helper there is the smaller move. So getBoolean becomes decodeBool, getString becomes decodeString, and the puts become encode. Remove has to pick an encode overload, so I encode a null cast to String. I still need to check that afterwards decodeString falls back to the caller's default rather than returning null. The Context parameters stay for callers, even though they go unused.

One side effect: values already saved in "qfq_preferences" will not carry over. Flags like "HAS_SHOW_PRIVACY" will read as default once after upgrade, so I should decide whether a migration is worth doing. MMKV also has to be initialized before any call, which probably happens at app startup and still needs a look. A test should cover three things: values round-trip, a removed string falls back to the given default, and a key written directly through MMKV reads the same through the helper.